The app-diary settings screen still pulls its title bar id and its shared "settings" and "cancel" strings from a third-party ad SDK's R class. It also imports helper classes from scattered, unclear packages such as em, tm, tt and vm. Other settings screens are moving to the app's own resources and to shared packages for presenter, list-item and dialog-listener classes. This screen should do the same, so that it stops depending on an SDK's generated resources and stays consistent with the rest of the codebase.

Today AppDiarySettingsActivity looks up its TitleBar with com.ironsource.sdk.mediation.R.id.title_bar. It sets the title from that same SDK's R.string.settings, and the daily report time dialog's negative button uses its R.string.cancel. Those ids only resolve because the SDK's R class happens to carry matching entries, which is fragile coupling to a library we don't own. The screen also depends on Presenter from tm, ActionItem and ItemListAdapter from vm, AnalyticsTracker from em, and ApplyReportTimeListener from tt. Those classes are being consolidated into mvp, listitem, analytics and app.dialog.listener, and the positive-button listener takes the name DailyReportTimeListener. DeveloperActivity, LicenseDebugActivity, the antivirus settings screen and the clipboard settings screen are getting the same treatment.

I'll point the resource references at phone.clean.master.battery.antivirus.ora.R and write it fully qualified, the same way DeveloperActivity and SettingsActivity do. That keeps the screen's unqualified R, which resolves R.string.apply and R.layout.activity_app_diary_settings, untouched, so I don't have to check whether it is the same class. For the Java classes I'm repointing imports and using the listener's new name where it is constructed. The constructor shape of the renamed listener (activity, options list, selected position) stays as is, and nothing changes in the dialog flow or the click wiring with MainClickListener(this, 13).

Two things still need a look. The app's R must really define title_bar, settings and cancel, and the relocated classes must keep the same public signatures. Otherwise this is compile-level breakage rather than a behavioural change. A test, or at least a manual check, should confirm that the screen inflates and the title bar shows the "settings" title. It should also confirm that the report-time dialog shows apply and cancel and that apply still stores the chosen time.